The chat list row binding leans on a set of one-off helpers: a custom font loader, a title/colour helper class, a custom string-builder helper and a constraint layout-params alias. It also reaches into the adapter through unclear members (`K()` and a raw `C` field cast to String) to decide whether to highlight search matches. This is hard to read and drifts from how the rest of the app does the same things.

The row should use the standard AndroidX font and ConstraintLayout APIs, the app's shared utility class, and a readable adapter query for the active search filter. Behaviour must stay the same.

The row binder in ChatItem picks a title, teaser, fonts and colours for each chat state. Those states are unsupported, closed or unfederated/readonly, draft, reaction teaser, attachment teaser and plain message. It also builds a swipe layout whose content and menu containers are 106dp tall. Today it goes through `ViewUtils` for `formatTitle`, `getTitleTextColor`, `dpToPx` and `emptyList`, and through `FontLoader.load(fontRes, context)` for typefaces. It uses `TextBuilders.newBuilderWith` and casts layout params to a `ConstraintLayoutParams` type. It decides on highlighting with `adapter.K()` and reads the query as `String.class.cast(adapter.C)`. None of these names says what it does, and the same file already calls `AppUtils.isDarkTheme`. So there are two utility entry points for one job.

I want every such call to go through one place. Fonts go through `ResourcesCompat.getFont`, the AndroidX call that resolves font resources with caching. Layout params go through `ConstraintLayout.LayoutParams` directly. Title formatting, title text colour, dp conversion and the empty list go through `AppUtils`, and the string builder goes through `BuilderUtils`. For the adapter, I ask `hasFilter()` and `getFilter(String.class)` instead of poking at opaque members. I could keep thin wrappers and only rename them. But a wrapper around `ResourcesCompat.getFont` adds nothing, and the related views I'm touching in the same pass make the same move. `AttachmentButtonView` swaps its font cache for `ResourcesCompat` and its dimension helper for `AppUtils.dpToPx`. The location picker listener uses real constraint field names like `topToTop` and `endToEnd`. Doing ChatItem the same way keeps things consistent.

The details need care. `ResourcesCompat.getFont` takes the context first and the resource second, the reverse of `FontLoader.load`, so each call must swap arguments and not just rename. The `compatIndex == 0 ? roboto_italic : roboto_regular` ternary moves into the second slot. Some calls pass `context` and one passes `rowContext`. I keep each as it is, because changing which context resolves a font is not the point here. `AppUtils.dpToPx` takes only the dp value, so the margin values 0 and 6 and the 106dp heights pass through unchanged. The cast to `ConstraintLayout.LayoutParams` still lands in a `MarginLayoutParams` variable, so the `leftMargin` write works as before.

I need to check how `hasFilter()` and `getFilter(String.class)` behave. The old code highlights only when `K()` is true and the chat is supported, then casts `C`. The new pair must be true in exactly the same cases, and must return the same string. An empty or null query probably should not count as a filter. I'll confirm the adapter's semantics match `K()` rather than assume it.

Other call sites probably still use `ViewUtils`, `FontLoader` or `TextBuilders`. Once the callers are moved, those helpers may become unused and can go, but I'll check each one before deleting anything. `AppUtils` must actually expose `formatTitle`, `getTextColor`, `dpToPx` and `emptyList`, and `BuilderUtils.newBuilderWith` must exist with the same contract. The two new imports need to be in place.

A test should bind rows in each state and pin down several things. Closed and unsupported chats get the regular font and secondary colours. A draft row uses the regular font and the gray teaser colour. Attachment teasers pick italic when `compatIndex` is 0. The teaser's left margin is 0dp or 6dp as before. The unread date uses the medium font. With an active string filter, the title is highlighted; with no filter, it is set plainly. The swipe layout and its three containers should still measure 106dp.